On the Completed downloads page, finished rows disappear when its view is torn down and rebuilt while the fragment still lives, as happens when a pager page comes back into view. The list should show the completed entries again after every rebuild. Otherwise users wrongly see an empty list.

CompleteFg is a pager page, so the FragmentManager can destroy its view and later build a new one while the fragment instance stays alive. Completed rows come from DlCompleteDBHelper. Probably the list gets filled only once, in a fragment-level callback, or the adapter or data is held in a way that the new RecyclerView never receives, so the rebuilt fg_complete_data_rv stays empty. I need to check the lifecycle code. The fix belongs in the view-creation path: every new view should get its adapter rebound and the data reloaded, rather than relying on state created once per fragment. Other pager fragments have similar rebuild problems and are being handled alongside this one.

For the test, I extend the existing CompleteFgTest flow right after the detail-intent checks. I detach and then attach the fragment with commitNow, look up fg_complete_data_rv again in the new view, lay it out, and assert that it holds one child. The selection-mode checks that follow then run against the rebuilt view, so they also cover that selectAll and isSelect still work after a rebuild.